The sign-in test class points at job codes S1–S7. Its class comment names the range, and each section divider carries one code. The same kind of codes appear across the sibling job tests (F1–F4, U1–U9, M1–M10), and one of those even names JOBS.md. These labels only mean something next to a separate job list. Once that list changes they go stale or point at nothing, and in the meantime readers have to look elsewhere to follow the tests. The comments should describe the tests on their own terms, with no external job numbering. What each test does stays the same.

The class Javadoc on SignJobsTest says it covers "Start and sign-in jobs S1-S7". Above each group of tests there is a dashed divider ending in a code, S1 through S7. Those groups are firstStartShowsConsentGuideThenLogin, passwordSignIn, smsSignInThroughSliderAndCountdown, newWeChatAccountBindsPhoneThenOpensMain, register, resetForgottenPassword and termsAndPrivacyOpenInWebActivity. The codes carry no meaning inside the file. The test method names already say what each block checks, so the codes only tie the file to an outside list that can drift. The codes are pure noise, so I'm dropping them.

I'll remove "S1-S7" from the Javadoc and keep the rest of the sentence. I'll strip the code from each divider and keep the bare dashed line so the visual grouping stays. I could replace each code with a short phrase, as I'm doing in MainJobsTest, where the dividers read "main screen, pushes", "camps and courses" and so on. There, one divider groups several tests and the phrase actually adds something. Here every divider sits over a single test whose method name already describes it, so a phrase would only repeat the name. I'm also considering deleting the dividers entirely, but keeping them holds this file's layout steady while the other files change.

The same cleanup has to go through the sibling tests for consistency. FreedomJobsTest drops "(JOBS.md F1-F4)", UserJobsTest drops "U1-U9", and MainJobsTest drops "M1–M10" from its Javadoc and the M-codes from its dividers. The job list document and any other source comments that use these codes probably still need a look. All of this touches comments only. No test logic, constants such as NEW_PHONE, or assertions change. Nothing new needs testing beyond the existing tests still compiling and passing unchanged.